The contacts list crashes or shows stale data in several cases. A contact with an empty or missing name crashes the list when its row is bound. So does a null online-status value, whether it comes from "zaldatia" or, with numbers shown, from "data11". Recycled rows also carry leftovers from earlier contacts. The number and type area stays visible after numbers are turned off. The previous contact's photo stays on screen while a new one loads. The list should never crash on missing data, and each row should show only its own contact's information.

In the bind logic, the header label comes from contactName.substring(0,1). A null name throws a NullPointerException. An empty name throws an index exception. Further down, userStatus.equalsIgnoreCase("1") runs on whatever string came back. When showNumber is set that is "data11", and otherwise probably "zaldatia". Either can be null, and then this throws too. Both crashes happen because cursor values are trusted to be non-null and non-empty. For the name, I guard with a null-or-length-zero check and use an empty header in that case. For the status, I flip the comparison to "1".equalsIgnoreCase(userStatus), so null simply means no green dot. I prefer that to a separate null check because it is shorter and the behaviour is the same.

The other two faults come from view recycling. The showNumber branch sets llNumberType to VISIBLE and fills tvNumber, but nothing ever undoes that. A row that was bound while numbers were shown keeps that area after showNumber goes false. I add an else branch that clears tvNumber and sets llNumberType to GONE. I use GONE rather than INVISIBLE so the row collapses back to its no-number layout. The same kind of leak is in displayImage. On a cache miss it queues an ImageLoaderWorker but leaves whatever bitmap the recycled ImageView already had. I set contact_avatar as a placeholder before the worker is queued, so the old photo can't show against the new contact.

Some edge cases remain after this. An empty header label is a header with no text. I should look at how the section indexer in this adapter builds its sections, because an empty first character might affect getSections or getPositionForSection. The worker may still finish late and put a photo on a view that has since been rebound. The placeholder doesn't fix that, and it needs a separate look at how PhotoToLoad is checked before the bitmap is set. The existing comments about throwing and never hiding need rewording so they describe the new behaviour.

Tests should cover binding a cursor row with a null name and with an empty name. They should cover a null "data11" with showNumber on and a null status with it off, expecting no exception and resource 0 on ivStatus. Rebinding the same view with showNumber switched off should leave llNumberType GONE and tvNumber empty. Binding with a cache miss should show the contact_avatar drawable right away.